The feed model classes do their own streaming Gson reading and writing, but the helpers they call have names nobody can read: a reader type called b_2 with a method m, a writer type called d with a method a, and a utility a_2.a. Anyone reading BannerItem and its sibling models has to guess what each call does. The helpers and every call site should use descriptive names, for the name writer, the field-index reader and the type-adapter lookup. The JSON produced and accepted must stay exactly the same.

Today BannerItem's toJson wraps toJsonBody in beginObject and endObject. toJsonBody writes each field by calling nameWriter.a(writer, id) with a numeric key, such as 2053 for index and 784 for title, and then writer.value. It ends by passing the same writer to toFeedsItemJsonBody. fromJson loops over members, resolves each name with adapter.m(reader), and hands the key to fromJsonField. The logic is fine. The trouble is that b_2, d, m and a tell a reader nothing, and the same unclear names repeat in BillboardInfosItem, BillboardInfosItemDetail, TagsItem, TopicInfosItem and probably further models.

The fix is a rename and nothing else. The reader type becomes _OptimizedJsonReader with nextFieldIndex, the writer type becomes _OptimizedJsonWriter with writeName, and a_2.a becomes _GsonUtil.getTypeAdapter. I could add a thin wrapper with good names over the old types, but that leaves two names for each thing. It also does nothing for the nested-object paths, which call the utility by its fully qualified name. Renaming the helpers and every call site in one pass is cleaner. The numeric name ids, the this-as-Any identity checks and the order of writes stay exactly as they are, because the key tables inside the helpers depend on them.

Every model that imports from proguard.optimize.gson has to change at the same time, or the build breaks. That includes the inherited toFeedsItemJsonBody in BannerItem's parent, whose parameter type must match. The helper classes themselves, and any adapter factory that builds these reader and writer objects, need the new names too, and I still need to check those. Some call sites use a fully qualified name instead of an import, for example proguard.optimize.gson.a_2.a in the Billboard models, so a search on imports alone would miss them. The nullable nameWriter in TagsItem and TopicInfosItem keeps its !! usage, with only the type name changing.

A test should check that behaviour has not moved. Serialize a BannerItem with some null string fields and compare the output with the JSON produced before the rename, null members included. Parse JSON with unknown keys, a null index, and booleans in string fields, and compare the results as well. Do the same for a nested BillboardInfosItem, so that the getTypeAdapter path is covered for both a nested object and a boxed Long.